The home screen's presenter, its contract and the fragment's view interface each give different names to the same strings when opening a course, notes or comments screen. Names like id, api, playlistId and total mislead readers about what is really passed as intent extras. They should agree.

Right now the presenter's startActivity takes type, id, api, playlistId and total. It sends the last four to the view in order, opening CourseDetailsActivity when type equals "videos" ignoring case, and NotesListActivity otherwise. The fragment reads those same positions as course_id, amount, course_name and notice and puts them into the intent. FragHomeView's declaration uses yet another order and naming. It leads with type and misspells cource_name. Since every argument is a String passed by position, nothing breaks at compile time. The names simply lie.

I'll rename the parameters in the presenter and in ImplFragHome to course_id, amount, course_name and notice, keeping type only where it picks the activity. I'll also use cp_id for the comment call and course_id, amount, course_name for the subject list. FragHomeView and its comments have to follow too. Argument order stays the same, so behaviour shouldn't change. Callers of the presenter probably still need a look to be sure they pass values in this order. A test should check that the presenter forwards all four values to the view in order, and that the "videos" branch picks the right activity.